The SDK init callback in SNSApiFactory branches on the raw numbers -3, 1 and -1 from the init result's error code. Readers cannot tell which network, success or config outcome each number means. The switch should say that by name, with behavior unchanged.

Right now the switch on result.mInitErrCode uses bare literals. Case -3 builds a JSON object with status "N1" and passes it to snsSdkInitObsv.onInitFinish. Case 1 marks success, puts the result message in as device_id and calls setParams. Case -1 forwards the raw message. Per the existing comment, any other code gets no callback. The meaning of each number lives only in that comment and in how each branch reacts. I want the cases to refer to named codes on GPSDKInitResult: GPInitErrorCodeNet, GPInitErrorCodeNone and GPInitErrorCodeConfig. That keeps the SDK's result type as the single source of truth, so I'm not defining local copies in this factory.

Java switch labels need compile-time constants. So these fields must be static final ints, with values -3, 1 and -1 exactly, or the routing silently changes. Where they're declared still needs a look. If they don't exist yet, they go on GPSDKInitResult. A test should feed each code, plus one unlisted code, and check for N1 JSON, success with device_id, the raw message, and no callback.